The application object's field `lastDownloadTime` is used to pass the id of the selected Betriebsbuch personal entry to the detail screen. The name misleads readers and invites misuse as a timestamp. The field should be named for what it actually carries, and behaviour should stay the same.

In the item click handler, tapping a row in BetriebsbuchPersonalUebersicht stores `entries.get(pos).getId()` in `app.lastDownloadTime` and then starts BetriebsbuchPersonalDetail. The FAB handler sets the same field to 0L to mean "create a new entry". The detail screen reads it twice through `findPersonalById`: once in onCreate and once when saving. SambesiMobile initialises it to -1L. So the field is purely an id handoff, and nothing in these paths treats it as a download time. It sits right next to `editedFahrtId`, which does the same job for Fahrt entries.

I'll rename it to `editedPersonalId` to match that convention, rather than adding a second field and keeping the old one. Keeping both would let stale writers and readers drift apart. The rename has to reach every writer and reader together: the item click handler, the FAB handler, the field and its initialiser, and both lookups in the detail screen. Any other use of `lastDownloadTime` elsewhere still needs a look. The values 0L and -1L and the lookup logic stay the same. A test should confirm that tapping a row opens the detail screen on that row's id, and that the FAB opens an empty create form.